The domain classes talk to persistence through an inconsistent mix of accessors and method names. Some use store(), some persistence(), some getSession(), some session(), and they call the same operations by different names: findAll or query, findOne or findUnique, delete, insert, find, flush. The session API is being standardised on one set of explicitly named operations, and MasterEdition still calls the old ones. Please move it onto the unified session API without changing behaviour. Every lookup, delete and flush, and the order in which they happen, must stay exactly as it is now.

MasterEdition already gets its session through session(), but it calls the generic method names: findUnique for the master lookup, findAll and deleteAll with a single parameter plus its type, delete for single entities, and flush after each refresh step. Related classes such as BusinessProcess, ManagementProcess and RouteDefinition are moving to session() with the new naming: findWithParam, findUniqueWithParam, deleteEntity, flushSession, and plural WithParams variants for object-array arguments. Leaving MasterEdition on the old names would keep it tied to methods that are probably being retired.

The mapping is one to one. findUnique becomes findUniqueWithParam, findAll becomes findWithParam, deleteAll becomes deleteWithParam, delete becomes deleteEntity, and flush becomes flushSession. Every query here binds a single ApplicationId typed as AuthorityFile.class, so the singular WithParam forms fit and I keep the same argument order. I keep the cast to MasterEdition and the List return types unchanged. I am not adding wrapper helpers or merging flushes, because the ordering matters. In refreshStyles the comment says the FormListPermission rows found by perm.getId() must be flushed away before perm itself is deleted. That means the sequence of deleting each row, flushing, deleting perm and flushing again stays exactly as it is. The same goes for the flush at the end of each refresh step and the flush after the entity deletes itself.

I still need to confirm that deleteWithParam exists and actually performs a bulk delete, as deleteAll does. A test should check that deleteByApplication removes only the rows for the given application, and that findMaster still returns a single result. It should also run the full removal to confirm that no foreign-key violation appears, which shows the flush-before-delete order still holds.